The preferences helper's string accessors have odd numbered names, getString3 and putString2, which read badly and invite confusion. It also has no way to store or read long values, so callers can't keep things like timestamps. I want plainly named string accessors and long support.

Right now the class exposes getString3, which reads from getPreferences(context) with a default, and putString2, which writes through getEditor(context) and calls commit(). The comment notes that commit writes synchronously and blocks the calling thread on disk. The numbered suffixes are unclear and don't distinguish anything, since there is no other overload in view that they'd clash with. I'll rename them to getString and putString, matching the naming the PreferenceStore interface already uses. Then I'll add getLong and putLong, built the same way on the same preferences and editor.

The rename breaks every caller of the old names, so I still need to search the project and update them. I'll keep commit() for the long writer so it behaves like the string writer. A test should check that a long written with putLong reads back through getLong, and that a key that was never written returns the supplied default.